Rows that carry only a user id or an employee id show the bare code in the table, and users cannot tell who it is. The table should also show the person's name next to the code, the same way it already shows store names beside store ids.

CTblPQMarks already has factory methods that return a CtblSimpleDatabasePostQuery. The store-name one, for example, reads STOREMAS.name for the id in storeId2 and exposes it as storeName2, matching on a single condition column. Nothing of this kind exists for EP_USER or EP_EMP, so blocks that hold userId or empId have no way to show the name. I follow the same pattern and add two methods. One reads EP_USER.name keyed on userId and exposes it as userName. The other reads EP_EMP.name keyed on empId and exposes it as empName. Both use empty extra-condition arrays, like the store lookup.

I keep each method synchronized and have it return a new instance on every call, so each table gets its own post query. The employee method's name reads "EpmName", which is probably a typo for "EmpName". Callers will have to use it as spelled, so I should decide on that before anything depends on it.

The blocks that show user or employee ids still need to be wired to these methods. That happens elsewhere and needs a look. A test should check that a known userId and a known empId resolve to the right name in the expected output field. It should also check that an id with no matching row leaves that field empty rather than failing.